The media picker callback implements a project-local result callback interface with an onMediaSelected method, not the AndroidX activity result contract. Picker and camera results should be delivered through the standard activity result API, so the callback works with platform launchers.

Right now MediaPickCallback implements ResultCallback from a local result package and exposes onMediaSelected(Object). It branches on kind: kind 0 expects a list of picked URIs, and any other kind expects a camera success flag. The result launchers that should drive it expect AndroidX's ActivityResultCallback, whose single method is onActivityResult. So I am switching the interface and renaming the method to that contract. I keep the body as it is, including the switch on kind and the casts that rely on value matching kind. The map permission callback in the same module is moving off the same local interfaces to the Play Services OnSuccessListener and OnFailureListener, so this follows a wider retirement of those shims.

I am keeping the raw ActivityResultCallback type and not parameterising it. The value really is either a List or a Boolean depending on kind, and one generic type would not fit both. Whoever registers this callback still needs a look, to confirm it passes it to registerForActivityResult with matching contracts. Any caller that invokes onMediaSelected directly also has to change. A test should show that kind 0 receives the URI list and that another kind receives the camera flag through onActivityResult.